The community start test covers creating a post with a caption, but nothing checks what happens when someone taps Post with neither a photo nor a caption. The test should pin that this sends nothing and asks the user to add a photo or caption.

Right now the test in StartCommunityTest opens Create post, types "Evening loop" into Caption and taps Post, then checks that the feed shows it. It never covers the empty case. Before that path I want to open the dialog, tap Post with nothing filled in, and expect the prompt "Add a photo or caption". I also want to confirm that no document in posts has authorUid u-feed. Then the existing flow reopens Create post and carries on as before.

The tricky part is timing. The block step just before leaves a "User blocked" snackbar that runs on the real clock, so the new message queues behind it. A single waitFor would probably miss it. Instead I poll drawn(activity) up to 20 times with a 500 ms sleep each. Because that check reads the drawn surface, it probably catches a snackbar that texts(activity) would not. The comment above the post flow also needs updating to describe both outcomes.